On straight track the computer-driven cars move on to the next track segment too early, even when they are still far from the end of the current one. A car should advance only once it is within its look-ahead distance of the segment's end, measured along the track.

In followTrack, dist is the absolute dot product of (bodyPos − trackPoints[segPlus]) with trackNormals[segPlus]. That is the body's sideways offset from the next track point, not how far it still has to travel. On a straight the body sits almost on the line, so this offset is close to zero. It then probably falls under searchDist right away, and segment moves on as soon as it can, even at the start of a long segment. The distance I actually want runs along the current segment's direction. So I will project the same difference vector onto trackDirs[segment] and take its absolute value. The comparison against searchDist, the one-segment-per-call limit and the wrap at the end of trackPoints all stay as they are. I will also rewrite the doc comment to say that the segment advances only once the body is within searchDist of the segment's end along the track.

A test should load a small level with a straight run, for example points (10, 10), (110, 10), (210, 10), (210, 110), and hold the car at speed 0. Going by the code comment's formula, searchDist is then 35. With segment at 0, a body at (20, 10) is 90 from the segment's end and must stay on segment 0. At (80, 10) it is 30 from the end and must move to segment 1. I will drive this through alignSteer, which probably calls followTrack.